In the NativeBannerAds builder, the field that holds the native banner view is named nativeBannerViewBuilder. That name suggests it holds a builder, but it holds the view itself. Rename it so the builder's field matches the setter and the target field on the ads object.

Builder currently stores the value passed to setNativeBannerView in a private field called nativeBannerViewBuilder, and build() copies it into ads.nativeBannerView. The setter's parameter and the destination field are both nativeBannerView. Its sibling fields, fanId and nativeAdsListener, have no suffix, so this one is the odd one out. The suffix misleads a reader into thinking it holds a NativeBannerView builder object rather than a NativeBannerView. Renaming the field to nativeBannerView lines it up with the rest.

After the rename, the setter parameter has the same name as the field, so the assignment has to use this.nativeBannerView to avoid assigning the parameter to itself. In build(), the right-hand side becomes the builder's own nativeBannerView, while ads.nativeBannerView still targets the NativeBannerAds field. The field is private to Builder, so callers using setNativeBannerView are unaffected and nothing elsewhere should need changing. The behavior is identical. A quick test should confirm that a view passed through setNativeBannerView comes out on the built ads object.